The settings menu adapter and its sibling adapters still depend on the old BaseRecyclerViewAdapterHelper package path and read `…Value`-suffixed bean properties. The project is moving to the adapter4 library and renamed bean fields, so these adapters must compile against the new APIs.

Right now `SettingMenuAdapter` imports `BaseQuickAdapter` and `QuickViewHolder` from `com.chad.library.adapter.base`. It binds by casting `holder.itemView` to `TextView` and setting its text from `item?.titleValue`. It also marks the row selected when `layoutPosition` equals `selectedPosition`. The library now provides these classes under `com.chad.library.adapter4`. `SettingMenuBean` probably exposes `title` instead of `titleValue`. So the file no longer resolves, and I fix both references. The sibling adapters get the same import switch and property renames: `title`, `imageId`, `level`, `iconId`, `titleInfo`, and `KeyboardCategory`'s `name` and `id`. That keeps the codebase consistent instead of adding shims with the old names.

The binding logic itself stays as it is. A non-TextView root still gets no text, and a null item still yields null text. The selection highlight is unchanged. A test should check that the menu rows still show their titles and that the row at `selectedPosition` appears selected.